In the direct shop order screen, loading the images and tags for a sub-category can get stuck. When the server sends back something that is not valid JSON, the loading dialog stays on screen forever and the user gets no feedback. The app should close the dialog and tell the user about the parse failure. The requests should also go to the API over HTTPS, like the rest of the app.

Right now getImage and getTags each build a plain-http URL with subCatId and send a Volley StringRequest. Each response listener parses the body with new JSONObject inside a try. The catch for JSONException only prints the stack trace. The error listener dismisses dialogLoading, but the parse path never does. So a malformed or HTML body leaves the spinner up and the screen stuck. The fix in the catch is to dismiss dialogLoading and show a short "ParseError" toast through activity. That is what the error branch already does for network failures, and it is the same handling going into other screens such as VerifyCodeActivity.

I'm changing the scheme to https for both endpoints, in line with the other API calls being moved over. It is worth checking later that the server at that IP actually serves a certificate the device accepts. If it doesn't, these calls will start landing in the error listener instead. A test should feed each listener a non-JSON body and check that the dialog gets dismissed and the toast appears. It should also confirm the requests target https.